The TongEasy call agent in the tongcall package has three problems. Every time a TongAgent is created, it ends and restarts the shared application-level session, which breaks calls that are already running on it. If no valid url is given and the upper or backup nodes were never configured, the call throws a parse exception instead of returning null like every other failure. Request and reply bytes use the platform default charset even though the messages are GB2312, so non-ASCII text such as Chinese city names gets corrupted and buffer lengths no longer match.

Right now the TongAgent constructor calls relogin(), so each new instance forces the application-level session to end and start again. TongTrans already guards its own call behind bLogin, and it is moving to login() at the same point. The agent should do the same: start the session only when none is running and never tear one down just because an object was built. I am using login() and not adding another bLogin-style flag here. That keeps the decision about whether a session exists in one place, though I still need to check that login() is a no-op when a session is already up.

When setUpNodeInfo fails, the fallback copies sUpperNodeName and sBackNodeName and runs Integer.parseInt on sUpperNodePort and sBackNodePort. If initConfig never set these, the port string is empty and parseInt throws NumberFormatException out of the call. I am wrapping that fallback in a try block that catches NumberFormatException, logs an error saying the upper TE node is not configured, and returns null. Callers already treat null as failure. I am not pre-validating the strings, because catching the parse failure covers empty and malformed ports alike.

For the charset, the send buffer is sized with sSendData.getBytes() and the same length goes to TE_tpcall. The reply is re-encoded with sReturn.getBytes(). All three use the default charset, while the converters declare and now read GB2312. I am switching all three to getBytes("GB2312"). The buffer length and the length passed to TE_tpcall must use the same encoding so they stay equal. The method sits inside a try block, so the checked UnsupportedEncodingException should be handled by the existing catch, but I need to confirm that.

TongTrans gets the same encoding fix, and BsspProtocolConvertImp now decodes and encodes with GB2312. Tests should send non-ASCII values such as 福州 through a tong service and check that they come back unchanged. They should also check that a missing node configuration with no usable url gives null rather than an exception, and that building a second agent leaves the running session alone.